The media store observer reads the application from the `aha.util` `ApplicationHolder` global. The IM module is moving away from those `aha.util` helpers to a single app-context source. The observer should get its application from `AppContextManager` like the rest of the module, and keep registering for image and video changes.

Right now `MediaStoreObserver` reads `ApplicationHolder.application` twice in its setup. It reads it once before getting the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and once before the one for the video URI. Each read is guarded by a null check on the application and on the resolver. Other IM classes are already switching from `aha.util` holders such as `AppContextHolder` and `ScreenUtils` to `AppContextManager` and `UIUtils2`. This class should follow, so the module depends on one context provider.

`AppContextManager.getApplicationContext()` returns a `Context`, so I cast it to `Application` where the local variable is assigned. I leave the null checks as they are, because the manager may return null early in startup. I'm assuming the manager hands back the actual `Application` instance. If it ever returned a wrapped context, the cast would throw, so that needs a check. A test should confirm that both image and video observers still get registered once the manager is initialized, and that nothing is registered when it returns null.